The health chart plots values in the wrong vertical place whenever the row height isn't a multiple of 20 pixels. On small views, with rows under 20 px tall, every value sits on the top line of its 20-unit band. Points should land at their true proportional height within each band on any screen size, so readings displayed in the chart are accurate.

Each 20-unit band maps to one row of height YScale. Values above 100 and up to 120 start at YScale, and the band from 0 to 20 (both ends included here) starts at YScale*6. Within a band, the offset is YScale / 20 times the distance below the band's upper limit. YScale is probably an int, so YScale / 20 truncates. With YScale 100 the factor is exactly 5, which hides the bug. With YScale 110 the factor drops from 5.5 to 5, so 90 plots at 270 instead of 275. Below 20 px the factor is 0 and every point collapses onto its band's top line. Dividing by a float literal keeps the fraction, and setY probably accepts a float already. Rounding YScale to a multiple of 20 elsewhere would only mask the problem and distort the layout.

Sibling chart views probably use the same formula, including the YScale * 2 / 40 variant, and need the same fix. Any comments that describe the division as integer must be corrected too. Tests should check that YScale 100 with value 88 still gives 260, and that YScale 110 with value 90 gives 275. They should also check that a row height under 20 px no longer pins values to the band top. The band boundaries and exclusions stay unchanged.